The component descriptors refer to the nested category enum through the binary name form `Enums$ComponentCategory`, in both imports and usages. That form is not how Java source normally names a nested type. These files should use ordinary source references to the nested enum so they compile cleanly and read like normal Java.

TimeGuideComponent currently imports `com.melsanex.platform.common.Enums$ComponentCategory` and passes `Enums$ComponentCategory.OTHER` to the `ComponentDescriptor` constructor. The `$` spelling is the class-file name of a nested type, not the usual way to name one in source. It probably fails to resolve, or at least sits badly with the normal `Enums.ComponentCategory` form. The fix is to import the outer `Enums` class and write `Enums.ComponentCategory.OTHER`. The value, the id strings, the icon and `.withVisible(false)` all stay the same.

Some sibling descriptors import `Enums.ComponentCategory` directly, and that works well where another `Enums` (from `com.melsanex.common`) is already imported. This file has no such clash among the imports I can see, so importing the outer class is enough. Other descriptors still use `$` forms, such as `Enums$GannAngle`, and those still need a look. A test only needs to confirm that the class compiles and that its descriptor's category is `OTHER`.